The compiler and IDE flag a number of unused local variables and leftover statements that do nothing in Engine. Examples are a charm list fetched and never read, and a counter that is declared but never touched. This warning noise hides real problems. The code should be tidied so these warnings go away, with search behaviour unchanged.

In Engine, the charm-dictionary branch stores Repository.getBaseItems().listCharm into prevItem, and nothing reads it. The code just before the loop over setList declares armorCount as 0, and nothing ever uses it. Both are dead locals that only produce unused-variable warnings. The same kind of cleanup is going into SkillCategories, SkillSet, PlusOneFinder, the matrix builder and both decoration matchers. Those have dead counters, StringBuilders, stray `new ArrayList` expressions and redundant casts.

I am deleting the declarations outright rather than suppressing the warnings, because neither value has any caller. The one thing to check is whether getBaseItems() has a side effect someone relies on. Its result is only read for listCharm, so it is probably a plain accessor, but it is worth a quick look. The call to Repository.getSkillCategories().listPoints() stays as it is, since I am not changing it here. A test should confirm that search results and progress counts match before and after on the same session.